The trading app still logs through its own app-local logger in SupplyMyOrderAdapter and many other classes. Other generic helpers, such as the date utility and the fully linear layout manager, are also moving out of it. Logging should go through the shared common library's logger, so the app module stops carrying its own copy and every module logs the same way.

Right now SupplyMyOrderAdapter imports com.renvovik.trading.util.Log and calls Log.i(TAG, "onCompleted") in the Observer it subscribes for its BaseBean request. The same pattern appears across the activities, fragments and tag adapters. The commonlib module provides com.renvovik.commonlib.util.JLog with the same i(tag, message) shape, and it already houses DateUtil and FullyLinearLayoutManager. So the clean fix is to switch each import and call site to JLog rather than keep a thin wrapper in the trading util package.

This is a mechanical swap. Arguments, TAG values and surrounding behaviour stay the same, including the msrl.setRefreshing(false) calls in the fragments. I still need to grep for every remaining use of the old Log so the trading module compiles, and to confirm the app depends on commonlib. I also need to check whether the old class can then be deleted. A compile of the whole app is the real test. Beyond that I only need a quick check that log output still appears.